Custom widgets load their Roboto typefaces from assets through two separate helpers, util.TypefaceLoader and util.TypefaceUtils. Both do the same job, but they are called in different places. The affected code includes the general input and edit-text widgets, the arrow-button rows, the bottom sheet item binding and the payment plan list adapter. Having two entry points for one concern makes it unclear which one to use and lets their behaviour drift apart. All of these widgets should load their typefaces through one shared loader. Each view must keep exactly the font it gets today.

In GeneralInputText, the fontFamilyGeneralInputText attribute is read and compared, literal first, against four names: bonusflas_font_medium, bonusflas_font_bold, bonusflas_font_light and bonusflas_font_ultra_light. Each match sets typefaces on headerView, detailsView or contentEditText by calling TypefaceLoader.load with the context and an asset file name, either Roboto-Light.ttf or Roboto-Thin.ttf. A null or unmatched value keeps the layout's typefaces. GeneralEditText, BottomSheetItemBindingImpl and PaymentPlanListAdapter follow the same pattern with TypefaceLoader. The two arrow-button views call TypefaceUtils.loadTypeface instead. So the codebase has two helpers doing one job.

I want a single entry point, and I am routing every call site through the static loadTypeface on CampaignSearchCriteriaActivity in package o. The reason that class hosts it is unclear from its name, but it takes the same (Context, String) arguments as both existing helpers. That makes each call site a one-for-one swap. The alternative is to keep one of the two util helpers and move the other's callers onto it. That still leaves the question of which helper is canonical. Since the other widgets are moving to this loader, GeneralInputText should follow rather than be the odd one out. In this file the work is swapping the import of util.TypefaceLoader for o.CampaignSearchCriteriaActivity and replacing each load call. The view each call targets and the file name it passes stay exactly as they are.

The edge cases are mostly about keeping behaviour identical. The null and unknown fontFamily path is untouched, because the if/else-if chain and its comparisons stay as they are. Some branches look odd. In the medium branch, detailsView gets the same typeface three times. In the bold branch, detailsView is set twice and contentEditText not at all. That needs a separate look, and I am not changing which views get which font here. I still need to check whether the shared loader caches typefaces the way TypefaceLoader does. This matters most in PaymentPlanListAdapter, which reloads Bold and Light on every bind, and in GeneralInputText, which asks for the same font repeatedly. I also need to check that it resolves asset names the same way, so Roboto-Thin.ttf still finds the right file.

Beyond this file, GeneralEditText, the bottom sheet binding, the payment plan adapter and both arrow-button views switch to the same call and import. In the arrow-button views, the comments saying a later asset-loaded typeface wins still hold. Other files change too. Once nothing references TypefaceLoader or TypefaceUtils, they can probably be deleted, but I need to search the project for remaining callers first.

A test should pin down the mapping for each fontFamily value: which of headerView, detailsView and contentEditText receive which typeface, and that a null or unrecognised value leaves the layout defaults in place. A smaller test on the loader itself should confirm that it returns a usable typeface for Roboto-Light.ttf and Roboto-Thin.ttf. If it caches, the test should also confirm that repeated requests for the same name return the same instance.